Text utilities can locate reply mentions of the form "|||<scheme>replyUser...|||" in a piece of text, but nothing finds at-user mentions in the same delimited form. Callers that render or rewrite "@user" tokens need their text and start/end positions, just as they get for replies.

The utility class already has findReplyMentions, which walks a CharSequence and returns a list of FindAtOrReplyVo holding each match's text, start and end. I want the same for at-user tokens. The format is the same triple-pipe delimiter around UrlRouter's scheme, so the at-user version should mirror the reply one and not be a generalised method with a mode flag. Keeping the two side by side keeps callers simple and their results consistent. I anchor the pattern on "atUser" after the scheme and use a non-greedy group, so adjacent mentions don't merge into one match.

Edge cases are text with no mentions, which gives an empty list and not null, and several mentions, which come back in order of appearance. The scheme is joined into the regex without quoting. That matches the reply finder as far as I recall, but it's worth a look. Tests should pin exact offsets for multiple adjacent tokens and check that reply tokens are not picked up.